The chat's gift rows fall short in three ways. On a row where the other side asks for a gift, tapping the pink "Send" label does nothing; only a tap elsewhere on the row answers the ask. Rows for gifts I sent don't show the picture of the gift I sent, so a rose and a crown look the same. When the backend refuses a sent gift, for example because the coins don't cover it, the row gives no sign of failure and offers no way to retry. The label should answer the ask, each sent row should show its own gift's picture, and a failed gift should show a failed mark that resends it when tapped.

Today `MediaItem` and `SentGiftItem` are thin `ChatItemBinder` subclasses that only supply a layout. Everything else comes from the base binder and the layout's data binding. On the ask row, a tap on the root view answers the ask. The "Send" label, `titleText`, is the thing a user actually aims at, but it has no listener of its own. On the sent row nothing consults the message's send state, and nothing puts a picture of the particular gift on it. The existing test in `PaidMediaTest` hides the first problem because it calls `performClick()` on the whole row.

For the label, I'll override `onBindViewHolder` in `MediaItem`, let `super` bind first, and forward a click on `titleText` to `getRoot().performClick()`. That reuses the existing answer path rather than calling the listener a second way. The catch is that `setOnClickListener` also makes the view clickable. Once the ask is answered, the label must stop responding, so I'll read `titleText.isClickable()` right after the base bind, which probably reflects the layout's answered state, and restore it after setting the listener. Otherwise an answered row could be tapped again and spend more gems.

For the picture, the converter already keeps `giftId` on the `TranslatableMessage`. I'll look the prop up with `CallStats.findProp` and carry its `iconUrl` on the message, using `originalText` since the gift rows can bind to it. An unknown id gives null, and the row then simply shows no picture instead of crashing. The sent-gift layout's binding needs to become the class that exposes the `avatar` image, `GiftImageBinding`, in place of `ChatItemSendGiftBinding`. The mapper entry for `chat_item_send_gift` has to change with it, and the layout itself still needs a look so it binds the icon into that image.

For failures, the chat's other sent rows probably already use `SendStateView` for this. I'll call its `updateMessageState(item, listener)` from `SentGiftItem.onBindViewHolder`, after `super`. That should give the same failed mark, and the same tap-to-resend through the message listener, without inventing a gift-specific retry. The resend should send the stored `giftId` again, which the converter's comment already says it does.

The test changes accordingly. The ask is answered by clicking `titleText` through its `GiftItemBinding`, so the test would fail if the label were dead. For pictures, I compare the centre pixel of the loaded bitmap in the first and second sent-gift rows, the rose's and the crown's, and expect them to differ. That needs `@GraphicsMode(NATIVE)` so Robolectric decodes real pixels, plus a bounded loop of `settle()` calls, up to 30, until the `ImageView` holds a `BitmapDrawable`, because the image loads asynchronously.

For the failure path, I drop the gems to 5, open the gift picker and send a rose, then check that the row's `sendStateView` is `VISIBLE`. Then I restore the gems to 90, tap the mark, and expect the gems to drop to 80, so the resend went through and charged once. After that the mark should be `GONE`. This pins down that the mark reflects the real send state and that tapping it resends rather than just hiding it.